The task, document request and manpower request screens each carry their own copy of the shared form plumbing: the header bindings (the old-form banner, its close button, help and change-log rows, status and error messages), the message and group fields, and the code that submits the transaction and then closes the form list and the screen. These copies drift apart, and the document request screen has no close button on its banner. I want all three screens to run on the common form-screen behaviour, including the submit-and-close step, so that they behave alike and are maintained in one place.

The shared form-screen base class already wires the old-form banner, the help row and the change-log row in handleFormHeader, and it shows the status message. It calls ivClear.setOnClickListener with no guard. The task, manpower request and document request screens still extend HelloEzeFormModuleActivity or AttachmentFormActivity directly. Each of them binds its own lnOldForm, status and error text views, the task and manpower request screens also bind ivClear, and each keeps its own messageDto, groupId and formTitle. Each also probably repeats a block that builds a HelloEzeMethod, submits the form, finishes HelloEzeFormActivity.fa if it is set, and then finishes itself.

I am moving these screens onto the base class. The document request layout has no close button, so in that screen ivClear stays null, and the unguarded listener call in handleFormHeader would throw. The cleanest fix is a null check around that one listener, plus an updated doc comment saying the document request has no close button. Adding a stub view to the layout would be a workaround rather than a fix.

The submit-then-close sequence is the same in every screen, so I am adding a protected submitAndClose(JSONObject) to the base class. It uses the inherited context, groupId, formTitle, formId and messageDto. Because of that, the subclasses must stop declaring their own copies of those fields, or the base versions would be shadowed and could stay unset. The subclasses also drop their duplicate header bindings and the imports that no longer apply. I still need to check that formId is populated for every screen that calls submitAndClose.

A test should cover these points. Opening the document request screen, which has no close view, must not crash. Tapping the close button on screens that have one must hide the banner. After a submit, the form list activity must be finished if it exists, and the screen itself must be finished.